The project's yield helper in CoroutineUtilsKt does not build against kotlinx.coroutines. It stores the intercepted continuation as a Continuation2, while ContinuationInterception.intercepted returns kotlin's Continuation. It also calls a dispatchYield and reads a marker type that do not line up with what the library exposes. The helper should compile and link against the real library and keep its current behaviour: throw if cancelled, suspend when the dispatcher needs a dispatch, and take the undispatched path when the dispatcher ran the yield unconfined.

Today the helper checks for cancellation with ContextChecks.ensureActive. It then intercepts the completion and narrows it to a DispatchedContinuation. A continuation that is not dispatched continues without suspending. When the dispatcher reports that no dispatch is needed, it adds a marker element to the context, calls dispatchYield and reads the marker's flag. If the flag is not set, it suspends. If it is set, it tries yieldUndispatched. The last branch dispatches the yield and suspends. The logic is fine. The names are the problem. intercepted hands back a kotlin.coroutines.Continuation, so typing the result as Continuation2 does not type-check.

The marker matters most. The dispatcher can only report that it ran unconfined through a context element it knows about. That is kotlinx's YieldContext, whose field is dispatcherWasUnconfined. A project-local YieldMarker would probably never get its flag set, so the unconfined path would be unreachable. I could write a wrapper the way ContinuationInterception and YieldSupport wrap other calls. But the dispatcher has to see the library's own element, so I use YieldContext directly. dispatchYield is internal to the library, so from Java I call it by its mangled name, dispatchYield$kotlinx_coroutines_core. The same kind of fix is needed in ResumeOnCompletion, which moves to getState$kotlinx_coroutines_core and CompletedExceptionally.

Tests should pin down these cases. A cancelled coroutine throws before any yield. On a dispatcher that needs dispatching, yield suspends. On an unconfined dispatcher, yield goes through the undispatched branch, and it returns Unit when there is no queued work to yield to. A non-dispatched continuation continues without suspending. The debug probe should fire only on calls that actually suspend.